Converting dp to pixels is done through several differently named helpers: `ScreenUtils.dp2px`, `ScreenUtils.dip2px`, `DensityUtils.dpToPx` and `DisplayUtils.dpToPx`. This makes the code harder to read and maintain. The codebase should have a single, consistently named conversion that every caller uses.

In this fragment, the seek bar setup calls `ScreenUtils.dp2px(getActivity(), ...)` four times. It uses them to size the progress drawable as screen width minus 6dp by 8dp, and to size the thumb at 20dp by 3dp. Other classes reach for `ScreenUtils.dip2px` or the context-free `DensityUtils.dpToPx` and `DisplayUtils.dpToPx`. These are probably the same conversion under different names. I am settling on `dpToPx` inside `ScreenUtils` as the one name. It matches the style of the context-free helpers and lives with `getScreenWidth`, which this code already uses. It keeps both a context-taking form and a context-free form.

For this file, the change is only a rename. The arguments are unchanged, so the drawable sizes and the corner radius of half the intrinsic height should stay the same. That holds only if `dpToPx` rounds exactly as `dp2px` did, which I still need to confirm. The other callers and imports need the same update, and the old helpers need a look before any removal. A test should pin `dpToPx` output at a known density, for example 3x, giving 12px for 4dp.